Renaming a bean ID fails to carry its assembly references over to the new name. The rows in both bean-keyed reference tables stay under the old ID or are not matched at all. Renaming a bean should move every reference row in both tables to the new ID.

`updateBeanIDS` runs two updates, `RESET_ASSEMBLY_REFERENCE_BUILD_BEANID` and `RESET_ASSEMBLYREF_BEANID`, and passes `pack(oldBean, newBean)` as the parameters. Those statements are probably written as "SET bean = ? WHERE bean = ?", so the first placeholder takes the new value and the second takes the match key. With the current order, each update looks for rows under the new ID and tries to write the old ID into them. When the new ID has no rows yet, nothing changes and the rename silently leaves the references behind. The fix is to pass `pack(newBean, oldBean)` to both calls.

I am changing the argument order rather than the SQL text. The SQL constants are likely shared or read elsewhere, and I still need to check the placeholder order in both statements to confirm this. The comment says `AssemblyIndirectBuildConfig` stays unchanged, and that holds after the fix. A test should rename a bean that has rows in both tables, then assert that the rows appear under the new ID and none remain under the old one.